The live-literal holder objects in the app, such as the one for GetAutoTaxRateSetting, no longer compile against the current Compose runtime. They treat the global live-literals switch as a function and call it, and they use internal Compose API without opting in. The build should compile cleanly again with no change to how each literal getter behaves at runtime.

Each getter in these objects checks isLiveLiteralsEnabled first. When the switch is off, the getter returns the plain backing field, for example Int_class_GetAutoTaxRateSetting. When it is on, it reads the cached State field, creates it through liveLiteral with the key from the LiveLiteralInfo annotation if it is null, and returns its value. The check is written as a call, isLiveLiteralsEnabled(). The runtime in use probably exposes it as a property, so the call form fails to resolve. These helpers are also marked as internal Compose API, which requires an opt-in.

I want the smallest fix that keeps the generated shape. I'll read the switch as a property in every getter and add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, rather than annotating each function. The same edit applies to every sibling LiveLiterals object (the bottom-sheet fragment, the shipping-label views, product settings, the AI bottom sheet) and to any others that still call it as a function. The keys, the offsets and the order of the switch check before the cache check stay as they are. A test should confirm that with the switch off each getter returns its default and leaves the State field null, and with it on repeated reads reuse one cached State.